Tests sometimes fail in their set-up for no reason of their own. Work left over from the previous test, such as network calls still in flight, background tasks or stray threads, posts to the main thread after that test has ended. Each test should finish cleanly, the way the app's process would end, so that the suite runs reliably.

Right now AccountScreensTest holds a plain package-private AppDriver field named driver, and nothing runs once each test finishes. AppDriver is becoming a JUnit TestRule. At the end of a test it waits for OkHttp calls and AsyncTask work to finish, and it interrupts unnamed "Thread-N" threads, while the application still exists. That only happens if JUnit knows about the rule. So the field needs @Rule, and JUnit requires it to be public, which I'll also make final. Adding an @After to every test class would work, but the rule keeps the teardown in one place and runs it even when the test fails.

The @Before reset stays as it is. The same edit goes into SignInTest, ChatTest, ViewProjectTest, StartTest, UpdateProjectExdateTest and OrderTest, and probably every other class that uses AppDriver is worth checking too. The check that matters is that the whole suite passes in any order, with no set-up failures caused by work from an earlier test.